Looking up a download's info in InfoCache can race with a download thread storing info into the same map. Lookups should read the shared map under the same lock the writers hold, so a concurrent store never corrupts or confuses a read.

In InfoCache.get, the check of lastInfo sits inside a synchronized block, but the fallback read of infoMap.get(id) happens after the block closes. Writers put into infoMap while holding the cache's lock. The map is a SparseArray, which is not thread-safe, so a read running beside a put on another thread can see it half-updated. The fix is to move the null check and the infoMap read inside the same synchronized block. That keeps both lookups under one lock and leaves the autoCreate handling after it unchanged. The other option, a concurrent map, would change the field's type and every writer, so it is more than this needs.

The test creates two infos through getOrCreate, since get probably hits lastInfo on a recent id. It then swaps infoMap for a SparseArray subclass whose get asserts Thread.holdsLock(cache), and checks that get still returns the same stored info for id 2.